The OCL code that walks and rewrites expression trees is full of redundant casts, such as wrapping getReferredOperation() in a ModelElement cast before calling getNameA(). It also keeps imports that nothing uses. This noise hides what the rewrite rules do. Remove it without changing behaviour.

In RemoveUndefined, the operator name is read by casting OperationCallExp.getReferredOperation() to ModelElement and then calling getNameA(). Other classes, including OrInwardsMove, NotInwardsMove and OclToString, do the same. They also cast OperationCallExp to PropertyCallExp before getSource() or setSource(), and OclExpression values to OclExpression. These casts are redundant because the returned types already reach those members. They are probably left over from an older API whose types were less precise. I'll drop each cast and call the method directly on the returned Operation or Classifier. Then I'll remove the imports that become unused, such as ModelElement here.

PropertyCallExp is still used elsewhere in RemoveUndefined, for example when the "and" branch fetches its source, so that import has to stay in this file. Nothing at runtime should change, because removing an upcast never changes which method is called. The compiler is the real check. The existing normalization and printing tests should pass unchanged, especially those for and/or detection and double negation.